The followed-users screen still casts its pager fragments to the old view-pager actions interface, which the fragments are moving away from. Paging should go through the playback callback contract the fragments now share, so switching pages keeps notifying each fragment without crashing.

In `onPageSelected`, `MyFollowUserActivity` loops over `fragments` and casts each one to `IFragmentActionsWithViewPager`. The selected index gets `onPause2()`, and the other branch handles the rest. The methodProvider contract is being consolidated into `PlaybackCallback`, and the fragments probably implement that type now. If so, a cast to the old interface would throw ClassCastException on the first page change. I could keep the old interface alive as a parent or alias. I'd rather not, because it leaves two parallel contracts that fragments have to satisfy. Instead I'll switch the import, the cast target and the comment to `PlaybackCallback`, and leave the calls in this file as they are.

The cast still assumes every entry implements the interface, and one that doesn't will still throw. The comment keeps saying so. `MyStatusActivity` and `UserFollowingActivity` import the same interface and need the same update. I still need to check which methods `PlaybackCallback` actually declares for the non-selected branch here. A test should flip through every page and assert that there is no crash and that the selected fragment receives `onPause2`.